The question form builder no longer lines up with the rest of the app. Several helpers and service settings it calls have been renamed elsewhere: the file-transfer checks, the service id, the auto-focus, shared-answer and hidden-question settings. Callers now expect the public show, visibility and answer-normalising methods under new names too. Two behaviour bugs also need fixing. The submit-on-Enter decision after building the form checks the wrong question's type. Encoding answers can start with a stray separator when the first entry is malformed. The form should compile against the current APIs and behave correctly.

The builder calls into the scanning and service layer in many places, and that layer has moved on. File answers go through helpers that are now reached via OfflineDbQuery: the CRC check, the record lookup for a file and the transfer-complete check. On the active service, the fields are now id, hasSharedSubmit and autoFocusInput, and the hidden-question check is hasHiddenQuestion. The scanner side already calls validateAnswers and serializeAnswers on this class. My job here is to point every reference at the current names. The public entry points also take the names callers now use: hasQuestionTag, classify, hasQuestions, showResponseQuestions, showQuestions and showSharedAnswers. None of these renames changes any argument or any logic.

The first real bug is in buildQuestions. During the loop, preRequestedEdit is set on every visible question, so afterwards it holds the last visible question's text field. The check that decides whether to attach submit-on-Enter then reads question.type, and that is not the question that owns preRequestedEdit. Multi-line fields ("manualmultiline" and "barcodemultiline") are supposed to keep the IME Done behaviour. With the wrong question checked, a multi-line last field could get submit-on-Enter, or a normal field could lose it.

The fix I prefer is to record the question next to its edit text: a preRequestedQuestion set in the same place as preRequestedEdit. I could look up the last question again after the loop, but that would repeat the visibility rules. Keeping the two values side by side means they always describe the same question. The preRequestedEdit != null guard comes first in each condition, so preRequestedQuestion is only read when it has been set.

The second bug is in the loop that rebuilds encoded answer pairs. It adds pairSeparator whenever i != 0. Parts whose split on keyValueSeparator does not give exactly two pieces are skipped. So if the first part is skipped, the first pair that is written still gets a leading separator. Checking whether outvalue is still empty ties the separator to pairs actually written. The "answers[" key still uses i + 1, so numbering stays by original position and a skipped part leaves a gap. I am keeping that, because other code probably relies on the index matching the source position.

Edge cases I want to cover: a form with no visible questions leaves both tracked values null and attaches nothing. In merged ("onlyOne") mode nothing is attached, as before. A last visible question with no text field resets preRequestedEdit to null, so nothing is attached there either. I also need to check the remaining call sites of the renamed public methods in other classes. The other screens using the renamed service fields probably need a look too, though those updates belong to their own files.

Tests should pin these down. With a form whose last visible question is multi-line, submit-on-Enter must not be attached; with a last single-line question it must be. Encoding input whose first part lacks the key-value separator must not begin with the pair separator, and the valid entries must keep their original index numbers. classify must still turn {"answers[7]": "yes"} into {"7": "yes"}, and must return null for null input and an empty map for an empty map.